When two post responses arrive close together, the follow state and the like state or like count shown in the UI can end up wrong. A second publisher's holder can replace one that observers already watch, and a like update can be skipped because of an older value. The UI should always reflect the latest response.

Right now, for the publisher I check `relationShipFollowedMap.containsKey` and then assign a new `UserInfoObs`. If another caller inserts the same userId between that check and the assignment, I replace its holder, and anyone observing the old `isFollowed` LiveData never hears about the update. I want the insert to be `putIfAbsent`. If it gives back an existing holder, I post the publisher's `isFollow` onto that holder's `isFollowed` instead of discarding it. Whether this is actually atomic depends on the map's real type, probably a concurrent map. I still need to check that. The existing else branch that updates a known holder stays as it is.

For likes, I only post when `isLiked.value` or `likeNum.value` differs from the response. As the comment says, `value` may not yet include an earlier `postValue` that is still pending. A later response that matches that stale value gets skipped, and the pending older value wins. So I always post both the like state and the count. The cost is a redundant observer wake-up whenever the like state or count is unchanged. `isCollected` keeps its compare-then-post for now. A test should post two like responses back to back off the main thread and check that the last one is the final value. It should also check that a concurrent insert for the same publisher keeps one holder carrying the latest follow state.